The J25 materials test only checks the first unit material: its information file is downloaded into the app's download folder and opened. A material that is a file of its own, served from a different source, is never exercised. The test should also confirm that such a material is downloaded into the same folder and opened with a view intent, so both kinds of material are covered.

Today materialOpened opens the file list from the home screen as staff01 and acts on the first row. It checks that F02.txt is saved under Download/lfpt/file with the same content as the stub in stubs/server/files/photo/Information. The comment reads as if one material is opened, and nothing touches a row whose file comes from Resource/Manages/FileDown/. That path is probably a separate branch in FileDownActivity, so it can break without any test noticing.

I plan to reuse the existing helpers. I click row(list, 1), then await until shadowOf(files).peekNextStartedActivity() returns something, because the download runs asynchronously. Peeking first and only then taking the next started activity keeps the intent for the assertion, which checks ACTION_VIEW. I also check that 服务指南.txt exists in saved.getParentFile() with a non-zero length. I do not compare it byte for byte, because I still need to confirm which stub file backs it. Using the parent of saved keeps both checks tied to the same download folder. The Javadoc needs updating to say that each material is downloaded and opened.